The response model for the company's post list, used by the apply-award post filter, does not compile. A stray comment line sits outside any comment block, and the `DataBean` setters lack closing braces. This breaks the build. The model should compile and still expose the posts' data for the picker.

Right now `ReleaseAllPostModel` has a loose " * The company's posts…" line with no opening comment marker. It also has `setId` and `setText` in `DataBean` that never close their bodies, so the class cannot compile. Besides `data`, it carries `code` and `msg` with getters and setters, plus a `setData` setter.

I could patch the braces and restore the comment, but I'd rather reduce the class to what reads it: `getData`, and the `DataBean` getters such as `getText`. The JSON is probably filled by reflection on the fields, so the setters are likely unneeded. I'll drop `code`, `msg` and all setters. Before I do, I still need to check that nothing in the project calls `getCode`, `getMsg` or any setter on this model. The check that matters is that the project compiles and that a sample post list still parses into `DataBean` entries with the right id and text.